The device list construction in the device picker popup wraps its node-walking loop in a pointless `run { }` block. This adds nesting and indentation with no effect. Flatten it so the loop reads directly in place, keeping the de-duplication and filtering behaviour exactly as it is.

Right now, after `nodes` is taken from the node service's cache, the code walks it inside a bare `run { }`. The walk is a sequence that skips anything already in `devices`. For each remaining node it works out the `DeviceType` and adds the node only when `filter` is null or returns true. The `run` block's result is discarded and the block introduces no scoped variables, so it only adds a level of braces and indentation. The comment about `devices` growing during the walk, so a node appearing twice is added once, also sits inside that extra level.

I unwrap the block and dedent the sequence and comment by one level, changing nothing else. Because `filterNot` is evaluated lazily per element, a duplicate still gets filtered after its first occurrence is added. The `?: true` default for a missing filter also stays. No other code depends on this block, so nothing else needs to change. A test should only confirm that duplicates and filtered-out nodes still don't appear in the adapter's count.